The text watchers on the add-payment-method screen give their callback parameters misleading or meaningless names. In the expiry-date watcher, the third and fourth arguments of beforeTextChanged are labelled the wrong way round, so its dash checks seem to test the wrong value. Names should follow the TextWatcher contract, with no change in behaviour.

In ExpiryDateTextWatcher, beforeTextChanged declares its parameters as position, after, count. The platform passes start, count, after in that order. The conditions position == 5 && count == 1 and position == 6 && count == 0 therefore already read the fourth argument, which is the number of characters about to be inserted. So the logic is right, but the labels say the opposite. Someone reading it could "fix" it by switching the checks to the third argument, and that would quietly break dash insertion and removal.

I'll rename the parameters to count and after in the platform's order and point the two checks at after. They still read the same argument position, so behaviour is identical. I'll also rename the onTextChanged parameters to s, start, before, count. CardNumberFormatWatcher gets the same treatment: i2 becomes after, which makes its delete check read naturally.

A test should confirm that nothing changes: typing the character at index 5 still sets the insert-dash flag, unless the text is only "-". Deleting at index 6 should still set the remove-dash flag, and the self-edit callback should still only clear its flag.